The mine model implementation class is spelled "MineModellmpl", with a lowercase L where the capital I of "Impl" belongs. The name is misleading and hard to search for. It should read MineModelImpl everywhere it is declared, imported, constructed or mentioned in comments.

ProfileCodePresenterImpl imports MineModellmpl and constructs it with the context in its constructor. Its class comment also names MineModellmpl as the object each call hands a listener to. The class itself is declared under that same misspelled name, which is why everything compiles, but anyone grepping for "MineModelImpl" finds nothing. I'm renaming the class and its file to MineModelImpl. A compatibility alias or a deprecated subclass under the old name isn't worth keeping. This is an internal model class that is probably only referenced from inside the app, so a clean rename is simpler.

In this presenter, the import, the constructor call and the Javadoc mention all have to change together. Other presenters or activities probably also instantiate the old name, and I need to search the whole project for "MineModellmpl", including comments and any reflective or string references, so none survive. No behaviour changes. The check that matters is that the project compiles and the profile screen still reaches the model as before.